Searching an empty B-tree crashes. With no root node, both the single search and the "search all" operation fail instead of answering. Searching an empty tree should simply report that the key was not found, using the same message a normal failed search shows.

In SuchBBaum, cases 3 and 4 of the operation switch call wurzel.suche or wurzel.sucheAlles directly. When nothing has been inserted, wurzel is null, so the call itself throws. The comment above case 3 even admits that searching assumes a non-empty tree. The not-found branch has the same problem: it calls highliteBBaumColor on wurzel.objs[0], which also needs a root.

I'll put a null check on wurzel in front of each search call, so an empty tree goes straight into the not-found branch and shows the existing "B-Baum: Schluessel … nicht gefunden!" text. The highlight call then runs only when a root exists, because there is nothing to color. I'll reword the comment to describe the new behavior. Another option is an early return before the switch, but that would hit every case, including inserts, so a fix inside each search case is narrower. A test should search both ways on an empty tree, expect the not-found message and no exception, and also check that a real miss on a non-empty tree still highlights the root.